Tapping a sound crashes the app when the sound can't be opened, for example while offline. Every tap also leaves the previous player alive after stopping it, so players pile up. Failed taps should play nothing without crashing, later taps should still play, and stopped players should be freed.

In the floating window's onPlaySound, I call stopMediaPlayer and then MediaPlayer.create, and I start the result with mediaPlayer!!.start(). MediaPlayer.create returns null when the source can't be opened, which is what happens offline, so the !! throws and takes the app down. stopMediaPlayer only stops a player that is playing. It keeps the object, and the next tap overwrites the reference without releasing it, so native player resources leak on every tap. The Java screens tumsesler, SoundListActivity and FavoriteActivity share both problems.

I make the start null-safe with mediaPlayer?.start() rather than catching an exception, since create signals failure with null. In stopMediaPlayer I release the player after the optional stop and set the field to null. That keeps later stop calls, and a following failed create, consistent. The same edit goes into all four places, and the comments are updated to say "stopped and released."

Tests should check three things: a player replaced by the next tap is released, a player is released after the activity stops, and a source that throws an IOException plays nothing while the next tap still plays.